The binding implementation for the account pay screen registers its views with hard-coded numeric resource ids and imports R from androidx.appcompat. Those numbers break whenever the app's resources are renumbered, so views stop binding. It should refer to the app's own view ids by name.

ActivityAccountPayBindingImpl fills sViewsWithIds with five literal integers for slots 6 through 10. Slot 11 already uses R.id.checkbox, but through androidx.appcompat.R. mapBindings uses these ids to find views that carry no binding tag. The literals only hold for one particular resource build, so adding or removing any resource can shift them and leave fields null or wrongly typed. I replace each literal with the named id: menuTitle, mobileLabel, payTypeLayout, payTypeText, agreementText. I switch the import to cn.nm.greatfuture.R so that checkbox resolves against the app's own resources too. The slot numbers stay the same, so the constructor's casts still line up.

The same literals, such as the menuTitle and mobileLabel values, show up in other binding impls, so those get the same treatment. The names in each file have to match what the layouts really declare; otherwise the build fails. A test should inflate the pay layout and check that the binding fields for slots 6–11 are non-null views of the expected types.